The local variable in sortHistory that holds the last seen yyyy-MM-dd date is called `temp`, which says nothing about what it holds. The same variable is named differently in other models. It should have a descriptive name, so the date-grouping logic reads clearly and matches the similar loops elsewhere.

sortHistory walks historyList and formats each bean's time, multiplied by 1000 because the times are seconds, with the "yyyy-MM-dd" pattern. It compares that string against a running string. If they differ, the entry gets setShowTime(true) and the running string becomes that date. Otherwise the entry gets showTime false. The running string is called `temp`, which hides that it is the date of the previous group header. MainRepositoriesModel has the same loop using `mLastTime`, and I'm renaming both to `lastDate` so they read the same.

This is a pure rename with no change in behaviour. The initial empty string, the comparison, the pattern and the stray DateUtils.formatDateTime call whose result is discarded all stay as they are. The grouping still only works when same-day entries are adjacent, and this rename doesn't touch that. The local is probably only used inside this method, so nothing else has to change. A test would still pin down that days A, A, B produce true, false, true.